The tag and value checks in the GotValue frame refer to Screen1's shared symbols and argument-type lists through opaque numbered names. Each of the five tag checks and five value-not-empty checks uses its own numbered type-list alias, even though the aliases hold only three distinct lists. This makes it hard to see which component, method or variable a check uses. The tag and value checks should refer to these shared values by names that say what they are, with the duplicate aliases gone. Every check, error message and comparison must behave exactly as it does now.

Today each predicate in Screen1$frame0 handles the unbound case the same way. If `this.tag` or `this.value` is a Package, it signals an "Unbound Variable" error naming the variable through a symbol from Screen1. Otherwise it calls a YAIL primitive. The tag checks compare the tag with `Tiny_DB1.GetValue("UserIDMG", "")` joined to a fixed suffix: "/AI", "/Admin", "/Nama Estate", "/Nama Kumbung" or "/StatusKumbung". The value checks test that the value is not the empty string. Every symbol and type list they use is a static field with an unclear numbered name. Lit139 is the "Tiny_DB1" symbol, Lit147 is "GetValue", Lit177 is "$tag" and Lit181 is "$value". Lit178 through Lit198, apart from Lit181, are the argument-type lists.

The field comments and the static initializer in Screen1 show that those twenty type fields are only aliases. Lit178, Lit183, Lit187, Lit191 and Lit195 are all assigned TextAnyTypes. Lit179, Lit184, Lit188, Lit192 and Lit196 are TextTextTypes. Lit180, Lit185, Lit189, Lit193 and Lit197 are AnyAnyTypes, and so are Lit182, Lit186, Lit190, Lit194 and Lit198. Screen1 already has descriptive fields for these three lists. The GetValue calls therefore pass TextAnyTypes, the join calls pass TextTextTypes, and both "=" and "not =" pass AnyAnyTypes. Because each alias is the same object as its named list, pointing the calls straight at TextAnyTypes, TextTextTypes and AnyAnyTypes changes nothing at runtime.

For the four symbols I rename the fields instead of aliasing them: TinyDbSymbol, GetValueSymbol, TagVariableSymbol and ValueVariableSymbol. I also considered keeping the numbered fields and adding readable aliases beside them. That would leave two names for one value, the same duplication I am removing from the type lists, so I reject it. A rename is cleaner. The symbol strings and the readResolve calls stay identical, so interning and identity comparisons in the runtime behave as before.

Removing the fields means every reference has to move with them. Screen1 itself uses Lit139 in its StoreValue call, where the user ID is written under "UserIDMG", and that call must switch to TinyDbSymbol. Other places in the project probably reference these numbered fields too, and they still need a look. The compiler will reject any leftover use, so a clean build is the first check. I also keep the field comments accurate: the TinyDB/GetValue comment and the tag/value comment stay attached to the renamed fields, and the comment describing the deleted alias lists goes.

For edge cases, the error strings must still name the variables, which means getDisplayRepresentation has to receive the same "$tag" and "$value" symbols. The suffixes keep their exact spelling and spacing. "/Nama Estate" and "/Nama Kumbung" contain a space and "/StatusKumbung" does not, and the existing comments say matching is exact, including case. GetValue is still read on every call, as the comment in tagEqualsAi says, so nothing is cached by this cleanup.

A test should hold these facts fixed. First, with "UserIDMG" stored as some ID, each tag predicate returns true for that ID plus its own suffix and false for a different suffix or a case change. Second, each value predicate is false for "" and true for any other string. Third, an unbound tag or value produces the "Unbound Variable" error, with a message naming the variable. Beyond those checks, I would assert that the type lists passed to callYailPrimitive and callComponentMethod are the same TextAnyTypes, TextTextTypes and AnyAnyTypes objects Screen1 defines.